The view bindings and other code look up view ids through R.ViewIds, which is not how Android exposes generated view ids. Lookups such as tv_net_profit and tv_profit_rose_number should resolve through the standard R.id class, so the project compiles and views bind correctly.

In this binding, bind() treats the root ConstraintLayout as clStagnate. It then looks up four TextViews: tv_net_profit, tv_net_profit_number, tv_profit_rose and tv_profit_rose_number. Each id is read from R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not resolve and the class fails to compile. The same wrong reference appears in many other bindings, and in hand-written code such as the onClick in EmployeeAbnormalActivity and the marker view constructor in WHSUnSendBarChartMarkerView.

I'll switch every reference to R.id rather than adding an alias class. An alias would just copy what the build already generates. The missingId control flow stays as it is: id still holds the last attempted lookup, so the error message names the right view. Other modules and files probably need the same fix, so I'll search the project for any remaining R.ViewIds. The key check is a clean build. A binding test should also inflate the layout and confirm that each TextView is non-null.